The column sample list fragment no longer lines up with the shared APIs it depends on. It subscribes to RxBus events (banner, signature, message) through anonymous `CatchThrowableAction` subclasses that override `handle`, but the callback those actions now deliver to is `accept`. Its bottom bar is also wired through the generic column bottom-bar helper rather than the subscribe-specific one. The fragment should again refresh when those events arrive and should show the subscribe bottom bar, matching the other column fragments that are being brought in line with the same APIs.

Today the fragment wires three lifecycle-bound RxBus subscriptions, for `BannerEvent`, `Signature` and `MessageEvent`. Each one passes an anonymous `CatchThrowableAction` whose override is named `handle` and calls `refresh()`, with an `IgnoreThrowableAction` as the error handler. The other column fragments (`ColumnLessonDetailFragment`, `ColumnPostReplyDetailFragment`) implement these same actions with `accept`, so `accept` is probably the hook `CatchThrowableAction` invokes. If so, a method named `handle` is either a compile error under `@Override` or, at best, never called, and these refreshes never fire. I rename all three overrides to `accept` and keep their bodies unchanged.

The bottom bar is built in the setup code right before `onCancelClicked()`, as `new ColumnBottomBarHelper(rootView, tracker)`. The comment there says the helper has to exist before `onCancelClicked()` binds the bar through it, so that ordering must stay. I swap the field type and the constructor to `SubscribeColumnBottomBarHelper` with the same arguments, and change the import to match. I assume its constructor takes `(View, ReferrerTracker)` and that it exposes the same binding methods this fragment calls. I still need to check every `headerHelper` call site against it. I could keep the old helper and adapt it, but the sample list is a subscribe entry point, so the subscribe-specific helper is the better fit.

`tracker` now comes from `FDFragment`, which declares a protected `ReferrerTracker`. The fragment should resolve it through inheritance, but I need to check that it does not shadow it with its own field. `FDFragment` also drops `bindHomeClick()`, so any call to it from this fragment has to go; I still need to look for one.

A test should check that posting each of the three events through RxBus triggers a refresh while the fragment is alive, and that an error on any of these subscriptions is swallowed. It should also cover restoring with saved column detail, where the title and bottom bar bind at once through the new helper, and a fresh start, where nothing binds until the first load.